The callback on an ad slot's config is typed as the general ad callback. That callback does not describe what a caller actually gets back for a position config. Callers should instead receive a dedicated result that reports either a failure with an error code and message, or success with the position's config.

Right now AdConfig and its AdConfigBuilder hold an AdCallback. It is set through withCallback and read back through the package-private getCallback. The config itself is only a settings holder, but whoever fetches a position's config needs a result shaped around that fetch. The new interface gives that shape: onFail(int errorCode, String msg) and onSuccess(PositionConfigBean config). I am retyping the field in both classes, the builder parameter and the getter. I am not adding a second callback field, because two callbacks on one slot would leave it unclear which one fires.

The type changes, so every caller of withCallback and getCallback has to change too. Probably that is the controller code that invokes the callback, plus any place that builds configs with an AdCallback. Those still need a look. The other fields stay as they are. A test should build a config with a ConfigCallback, check that getCallback returns that same instance, and check that a null callback passes through unchanged.